The generated serializers for our response and body classes probably do not type-check. `encoder.beginStructure` returns the kotlinx composite encoder, but the result is stored as our own `encoding.CompositeEncoder`. The decoder side also refers to our own `CompositeDecoder` rather than the library's. Every serializer, including GraduatedWordsResponse, should build and round-trip as before.

Right now `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a variable of the app's `encoding.CompositeEncoder`. In some of these files `Encoder` is imported from `kotlinx.serialization.encoding`, so `beginStructure` presumably returns the kotlinx `CompositeEncoder`, which is a different type. The decode path imports `encoding.CompositeDecoder`. The decode calls probably line up with the kotlinx one, so I'll switch that import to `kotlinx.serialization.encoding.CompositeDecoder`.

The encode side is harder. I could switch that import to kotlinx as well. But the serializer bodies call members that may differ from the library API: `A(serialDescriptor)` in some files, and an `encodeIntElement` whose argument order the Mark comment says differs from the string and nullable calls. Rewriting every call site is riskier than wrapping the library encoder in our `CompositeEncoder` through a constructor. That constructor still needs checking, or adding: it must forward every element write, `shouldEncodeElementDefault`/`A` and `endStructure` to the wrapped encoder. The same two edits go into every generated serializer. A test should round-trip GraduatedWordsResponse. It should check that fields equal to their defaults are left out unless defaults are requested, and that they decode back to the same values.